The target-identify-protocol get/set path uses parameter names that don't match what is actually passed: domain/device codes and a cmd/devCode pair in the repository, orderId/userId in the view model. The parameters and their doc comment should name the real inputs (device id, channel id, state, channel id list), so callers stop passing the wrong values.

In the frequency repository, setTargetIdentifyProtocol takes domainCode, deviceCode and a channelCodes list. getTargetIdentifyProtocol takes cmd and devCode. Both forward their arguments unchanged to ApiForSetting.INSTANCE. In SelectDeviceViewModel, fetchTargetsAuth and saveTargetsAuth pass orderId and userId into these calls. So there are three different vocabularies for the same two or three values, and none of them says what the values really are. I'm renaming the parameters along the whole chain to deviceId/channelId for the getter and deviceId/state/channelIds for the setter. I'm also updating the doc comment to say the list is sent for a given device and state.

Only names change. Types and argument order stay the same, so the repository and view model remain thin pass-throughs. The ApiForSetting signatures probably need the same renaming, and the callers of fetchTargetsAuth and saveTargetsAuth still need a look to make sure they pass a device id and a state rather than order or user values. A test should confirm each argument reaches ApiForSetting in the same position it was given.